The deep-link route classes run their null checks and field comparisons through a helper imported as `t.u.c.i`, with the methods `i.f` and `i.b`. From those names nobody can tell what a call does without looking it up. I want these checks to use the standard Kotlin runtime intrinsics instead, so that a parameter null-check and an equality comparison read as what they are. Behaviour has to stay the same, including the parameter names passed into the checks. This covers `DeepLinkSearch` and the other route classes in the package.

Right now `DeepLinkSearch` calls `i.f(deepLinkUri, "deepLinkUri")` in its constructor. In `equals` it compares all eight fields pairwise with `i.b`, from `deepLinkUri` through `infant`. Judging by how they are used, `i.f` is a parameter null-check that takes the parameter's name, and `i.b` is a null-tolerant equality test. The other route classes use the same pair. That includes `SchemeRoute`, where it checks `routes` and compares the URI scheme against "alretix". The only problem is readability. The class `i` has an opaque name and the call sites don't show their intent.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and switch the calls: `checkNotNullParameter` replaces `i.f` and `areEqual` replaces `i.b`. I'm doing this rather than adding a local wrapper or inlining `Objects.equals`, because `Intrinsics` is the runtime these classes already rely on. The change stays mechanical and is the same in every file. Both `areEqual` and `i.b` must handle null on either side, because most fields here (`departureStation`, `returnDate`, the boxed `Integer` counts) are nullable. The parameter-name strings stay exactly as they are, since those names end up in the exception text.

The other deep-link routes (`DeepLinkHome`, `DeepLinkSelectFlight`, `SchemeRoute` and the rest) need the same swap, so the `t.u.c.i` import goes away from the package. The comment in `SchemeRoute` that still mentions "the i.f call" should probably be updated too. A test should check three things: the constructor rejects a null `deepLinkUri`, `equals` is true for instances with equal fields including null ones, and `equals` is false when any single field differs.